The countdown drawing in PlunderScreen stores whole seconds (remainingMillis divided by 1000) in a variable called `microseconds`. Anyone reading it will assume the wrong unit. The formatted text sits in a variable named just `string`. Separately, a loop elsewhere in the screen's data reading uses an index name that could be confused with nearby counters. I want these names to say what they hold, so the timer code reads correctly and is safe to maintain. The displayed countdown and the parsing must behave exactly as they do now.

The countdown block divides `remainingMillis` by 1000L and stores the result in `microseconds`. The value is really whole seconds, as the comment above it already says: 90061000 ms becomes 90061 s and shows as "01:01:01:01". Every later step treats it as seconds. Days come from dividing by 86400, hours from dividing by 3600 mod 24, minutes from dividing by 60 mod 60, and seconds from mod 60. The only defect is the name, but it invites a wrong "fix", such as someone dividing by a further thousand. I'll rename it to `seconds`. I'll also rename the generic `string` to `countdown`, since it holds the formatted timer text passed to `drawString`.

I'm keeping this to a pure rename. I won't restructure the zero-padding ternaries or pull out a formatting helper, because that would widen the change beyond clarity. Behavior must stay identical. When the value is greater than 0 we format days:hours:minutes:seconds, and days are still uncapped, so 100 or more print with three digits. Otherwise we show "00:00:00:00". The draw call keeps anchor 33 at `getMiddleX()` and `getBottom()`.

In the stat-reading loop that fills `props` from `dis.readInt()` for `propCount` entries, the counter `n` becomes `j`. I should check that no other `j` is in scope in the enclosing method, or the rename won't compile. The loop bound and the read order stay unchanged. A test could pin the countdown output for 90061000 ms, for values under one second and for exactly 0. It could also check that a BaseStats record parses the same props, type and count values as before.